When the app's database helper sets up its tables, it opens cursors to check whether the setting and user tables already hold a row, and it never closes them. Android then reports leaked cursors and the resources stay held. Setup should release these cursors once the checks are done.

In the setup path of HandlerDatabase, after the setting table exists, a query result held in res is checked. If it is empty, a default row is inserted. The same pattern runs for the user table through a second cursor, ress, which decides whether a default user row with IS_LOGIN set to "NO" is inserted. Neither cursor is ever closed, so each time this path runs two cursors are left open until garbage collection. That triggers leak warnings and holds native memory and database resources.

The fix is to close each cursor right after its if-block, so it is closed whether or not a row was inserted. I could wrap the checks in use {} instead. Closing explicitly keeps the existing structure and touches the least code. The insert statements don't depend on the cursor, so closing it after the check is fine. Other queries in the project probably have the same leak and still need a look. A test could run the setup twice on a fresh database, then check that each table holds exactly one default row and that strict mode reports no leaked cursors.